The version range and proxy class names in Reference are built by gluing string fragments together, which makes the actual values hard to read and hard to search for. Each constant should be written as a single, plain literal, with the resulting values unchanged.

Right now ACCEPTED_VERSIONS is assembled from "[", "1.12.2" and "]", and CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS are each the package prefix "com.talrizo.amazingfoodstuffs." joined to "proxy.ClientProxy" or "proxy.CommonProxy". Since these are all compile-time constants, the compiler folds them anyway. The split adds nothing and only hides the real values. Someone grepping for "proxy.ClientProxy" with its full package, or for "[1.12.2]", won't find it. The comment also says renaming a proxy means editing this spot, which is easier when the whole name sits in one literal.

I'm writing each value out in full rather than pulling the package prefix into its own constant. A shared prefix would still split the name and bring back the same readability problem. The folded strings stay byte-for-byte identical, so whatever reads these constants, probably the mod and proxy annotations, behaves the same. A test only needs to check that the three constants equal their full expected strings.